The temperature sensor screen refuses to save once the sensor is switched off if the low and high limits don't satisfy low below high. A user should be able to disable the sensor and save it without fixing limits that no longer matter.

Right now validateData in the temperature sensor fragment parses tsLowLimit and tsHighLimit and returns lowLimit < highLimit. It doesn't look at tsEnable, so unticking the sensor still blocks the update whenever low is not strictly below high, say both at 10. It probably also blocks when the fields are empty, depending on what Utils.parseInt returns for blank text. I'll short-circuit on the enable box so the limit check only applies while tsEnable is checked. The strict inequality stays, and hysteresis and messages are still not validated. The humidity fragment has the same limit check and needs the same guard on hdEnable. I'll update the Javadoc to say only an enabled sensor's limits are checked.

The test should show that an enabled sensor still saves with valid limits. It should then click tsEnable and confirm the update goes through for the disabled sensor. The expected config line for that case is "$BT|CONFIG|PT|0| | | |0|1| | |0^". Humidity should get a matching case.